Scan results that the scanner produces do not record when they were received. Consumers such as the discovery-request stream cannot tell how fresh an advert is or order results in time. Each real scan result should carry its reception time. The empty placeholder result should carry zero.

Right now the factory that builds a ScanResultData from a platform scan result copies the address, the legacy and connectable flags, the RSSI, the raw record bytes and the manufacturer data for id 0x75. It returns EMPTY when there is nothing to build from. The platform result's own timestamp is dropped, so anything downstream that wants an age has to stamp it itself, after queueing delays. I take the value from getTimestampNanos(), convert it to milliseconds by dividing by 1000000, and document it as elapsed-realtime. It is meant to be compared against the monotonic clock, not the wall clock.

I add it as a non-final field set after construction rather than as another constructor argument. The constructor already has a subtle argument order (legacy before connectable), and other callers probably construct it directly. Appending a parameter would force every one of them to change. EMPTY keeps the default 0, which I note in the field's comment. A test should check that a built result's timestamp equals the platform nanos divided by 1000000, and that EMPTY reports 0.